The view-binding constructors name their parameters after different views than the fields they fill. In OnboardingLayoutBinding, skipContainer feeds nativeadContainerTop and pager feeds viewpager, and VideoLayoutBinding has the same kind of mismatch. Since several parameters share a type, callers can easily pass views in the wrong order. Parameter names should match their fields so the order is clear at each call site.

Right now OnboardingLayoutBinding's constructor takes skipContainer, footerContainer and pager. It assigns them to nativeadContainerTop, nativeadContainerBottom and viewpager. The Javadoc already says that titleText and subtitleText are both TextView and the two containers are both FrameLayout, so swapped arguments compile but bind the wrong views. Misleading names make that mistake more likely, because nothing at the call site or in the signature points to the real target. The fix is to rename each parameter after its field and update the Javadoc to talk about the nativead containers. Parameter order and types stay exactly the same, so existing callers keep compiling and keep their meaning. I am not adding a builder or reordering arguments. That would touch every caller for little gain when the goal is clarity.

VideoLayoutBinding needs the same treatment: titleText, videoContainer and videoView become getStartedText, nativeadContainerBottom and videoview. Callers are worth a look to confirm they already pass views in field order. A test should build each binding with distinct views and check that every field holds the view passed in its position.